On the information screen, each channel page's news list shows whichever channel is currently selected in the pager, not its own channel. The neighbouring pages the pager keeps built briefly show the wrong channel's news and channel name while the user swipes. Each page should always list its own channel's news and name. Separately, when the channel response fails to parse, the already loaded channel data is thrown away, which can break the lists. A failed parse should leave the previously loaded channels in place.

Today every MyAdapter resolves its data through mInfo_listModels.get(mViewPager.getCurrentItem()), in getCount, getItem, getView for the NewsBean, and the row's channel-name text. The comments on the class and in onPageSelected say this outright: rows come from the pager's current item, and the selected page has to be refreshed after each change. So all adapters are effectively the same view of one channel. The pager keeps neighbouring pages built, so those pages render the current channel's rows until onPageSelected calls notifyDataSetChanged, and even then they only show correct data when they become current.

The root cause is that the adapter has no notion of which page it belongs to. The adapters already live in mMyAdapterList, which I expect is filled one per channel in the same order as mInfo_listModels and the pager's pages. That order still needs a look where the list is built. If it holds, an adapter's own index in mMyAdapterList is its page index. I'll add a small private channel() helper that returns mInfo_listModels.get(mMyAdapterList.indexOf(this)) and use it everywhere getCurrentItem was used. I could instead pass a page index into a MyAdapter constructor, which is cleaner. But that means touching every construction site, and it would go stale if the list is ever rebuilt. indexOf keeps the change inside the adapter. It is a linear search, but the list is one entry per channel, so that cost doesn't matter.

Edge cases: if an adapter is not in mMyAdapterList, indexOf gives -1 and get(-1) throws, so the helper must only run on adapters that are registered. getCount already guards with mInfo_listModels.size()>0 before touching the channel, and I keep that guard and the null-newslist check. getItem keeps its null check, now against channel(). Page 0 is the combined channel that the network callback fills after clearing newslist. Its rows will still show the combined channel's name, which is what the existing comment describes. The notifyDataSetChanged in onPageSelected is no longer strictly needed for correctness, but it is harmless, so I leave it and only update the comments to describe per-page data.

The second problem is in the response handler. It assigns ParserJson.Info_listParser's result straight to mInfo_listModels and only then checks for null. A failed parse therefore replaces the loaded list with null, and the next getCount call on any adapter would throw on mInfo_listModels.size(). I'll parse into a local and assign only when it is non-null, so a bad response leaves the previous channels intact. The clearing of newslist also stays inside that branch, so the combined channel isn't emptied on failure either.

A test should load at least two channels with different news and leave page 0 selected. It should check that the adapter for page 1 reports page 1's count, items and channel name, and not page 0's. It should then swipe and confirm each page still shows its own data. A second test feeds a response that the parser rejects and asserts the earlier channel list and page contents survive without a crash.